The concrete address class in the ACL data package, the one that holds an address with its mask, is still called AddressValue. Yet it is used everywhere as a network object: it is assigned to AbstractNetworkObject variables and cast back from them. The name misleads anyone reading ACE, NAT, BGP or wizard code. Rename the type wherever it is used, including its ANY_* constants, so the name matches its role. Behaviour, command text and clone semantics must stay exactly as they are now.

WebTypeAce holds its target as an AddressValue field with a getter and setter. The setter marks the entry modified only when bothEqual reports a real change. In getBody, when urlMode is off, it compares the address with AddressValue.ANY_IPV4, ANY_IPV6 and ANY_NETWORK. It emits getName6() for those and getLabel() for anything else. clone() deep-copies the address when it is non-null. Nothing here is wrong in behaviour. The problem is the name: elsewhere, for example in RemoteAccessConfigurator, an instance is assigned to an AbstractNetworkObject. NatRule4 also casts AbstractNetworkObject values to this type before formatting host and mask. So it is plainly the concrete network object.

Java has no type alias. Keeping AddressValue as a thin subclass or a deprecated shim would split the ANY_* constants and the equals comparisons across two types. It would also leave casts that can fail. A straight rename through every reference is cleaner. In this class that covers the import, the field, the accessor signatures, the three constant references and the clone cast. The same edit is needed in StandardAce, NeighborCollection.addNeighbor, AggregateAddressCommand, RemoteAccessConfigurator, BgpConfig's routerId accessors, NatRule4.formatAddressMask and the class itself. Comments that name the old type change too. Any string-based use, such as reflection, serialized class names or resources, still needs a look.

Tests should pin the unchanged output of getBody. Each of the three "any" constants must still render through getName6(), and any other address through getLabel(). URL mode must still append the url. They should also check that clone yields a distinct but equal address, and that setAddress with an equal value does not mark the entry modified.